The shared Kotlin helper object that many screens call for string joins, context lookups and similar small jobs has the unclear name `j_2`, and its declaration suppresses the class-name lint warning. Every caller, including the terms-of-use list of state entries, reads `androidx.activity.j_2.p(...)` or `.h(...)`, which says nothing about what the class is. I want the object to have a descriptive name that every caller uses, with no change to behaviour. The list labels, toString output, validators and observers should all work exactly as they do now.

In this fragment the helper is used in two ways. `h` takes the `rcvTermsOfUseColumbia` RecyclerView plus the message "rcvTermsOfUseColumbia!!.context" to get the Context for the `MenuItemDecoration`. `p` builds the five state labels ("Ohio ", "Maryland ", "Pennsylvania ", "Kentucky ", "Virginia "), probably by joining each with `headerLabel`. The comment says those ids, 1 to 5, are what `StateLegalLinkHandler` switches on. None of that needs to change. The only problem is the owner's name: `j_2` is opaque, and it is declared as a Kotlin `object` under `@Suppress("ClassName")` just so the odd name gets past lint.

I'll rename the object to `KotlinHelpers`, keep it in the `androidx.activity` package, and drop the suppression, which has nothing left to suppress. I'm not going to inline the helpers into plain Java concatenation at each call site. The object is used across many fragments, adapters, validators and model `toString` methods, and `h` also carries the null-check message. Rewriting every call would risk small behaviour drift for no gain. A pure rename keeps every method signature and result as it is. I also won't leave a deprecated `j_2` alias behind, since every caller in the project gets updated at the same time.

The Java callers reach the object in two forms, and both must keep working. Most use static-style calls such as `h`, `p`, `r`, `n`, `q` and `f`, either fully qualified or through an import (for example in `RegexValidator` and `CheckPayment`). `ReportPaymentLandingFragment` reads a field, `KotlinHelpers.q`, as an observer, which relies on the `@JvmField` on that member. The method calls probably rely on matching JVM static annotations. Renaming the object doesn't touch those annotations, but I'll check that none are lost when the file moves. I also need to search for any remaining `j_2` references, including string or reflection uses, beyond the files I already know about.

Since behaviour must not change, a test should confirm that the project compiles with no `j_2` left. It should check that the terms-of-use list still yields the same five labels with ids 1 to 5 in the same order. It should also check that `toString` results such as `GoalHeader(heading=..., value=...)` and the currency axis text stay byte-for-byte identical.